The team screen has a flag named menuOpen, but that name misleads. The flag is true only while the popup menu is sliding in. It goes false once the slide finishes, which is exactly when the menu becomes usable. Anyone reading the draw code or the key handling sees "if not menuOpen, draw the items and accept keys", and that reads backwards. The test helpers that wait on this flag inherit the same confusion. The field should be renamed so the name says what it means, with no change in behaviour, and the comments and tests that refer to it should be updated to match.

In TeamScreen, the private boolean menuOpen is set to true when keys[12] is pressed in screen mode 0, at the same moment screenMode becomes 2. While the flag is true, update() adds 10 to slideOffset on each tick. Once slideOffset reaches 110 or more, update() clears the flag. The draw method in mode 2 renders the menu items only when the flag is false. The mode-2 key branch is likewise guarded by the flag being false. The flag is also cleared when a menu item is chosen and when keys[13] backs out to mode 0. So in practice the flag means "the menu is still animating in", and the comment in update() already has to explain that. The name itself is the problem.

I am renaming the flag to menuSliding. That matches how update() treats it and makes the guards read naturally: draw the items and accept keys when the menu is not sliding. I prefer a plain rename to inverting the flag into something like a "ready" boolean, because inverting would flip every condition and assignment. That risks a behaviour change in code whose timing the tests depend on. With a rename, every check and every assignment keeps its current sense.

Edge cases stay as they are. Clearing the flag on item selection and on the keys[13] exit is harmless if it is already false, and the rename keeps those assignments. Choosing the top-up option still leaves screenMode at 1, as the existing comment says. The slideOffset arithmetic and the threshold of 110 stay as they are. The comments change with the name: the one in update() can drop its defensive wording, and the one in the mode-2 drawing code should refer to menuSliding.

Other code depends on the name through reflection. The Phone test helper's openMenu() waits on field("menuOpen") until it reads false, and TeamScreenTest reads the same field in its sliding loop. Both must switch to "menuSliding" at the same time, or the cast of the lookup result will fail at runtime rather than at compile time. I should also search for any other string references to the old field name.

No new test is needed, because behaviour should not change. The existing TeamScreenTest loop already pins down the important property. While the flag reads true, menuIndex must stay at 0, so no key is taken during the slide. After the rename, that assertion should still pass unchanged, and openMenu() should still return only once the menu is fully open.